CardItemBinding can only bind a card view that some other code has already inflated. Callers such as adapters and fragments have to inflate the layout by hand and then call bind. They should be able to get a ready binding straight from a LayoutInflater, optionally attached to a parent, the same way other bindings allow.

Today CardItemBinding has only bind, and its doc comment says outright that there is no inflate method. Any caller must inflate the card layout itself and pass the root in, and that root must be a ConstraintLayout holding all nine children. WebViewBinding already offers inflate(inflater, parent, attachToParent), so I'll give CardItemBinding the same method. It inflates the layout through LayoutIds.cardItem with attach set to false, so the parent still supplies layout params. It then calls addView itself when attachToParent is true and returns bind(root).

Inflating detached keeps the returned view as the card root rather than the parent. The edge case is a null parent with attachToParent true, which would throw a NullPointerException. I'll document that a non-null parent is required. Because the view is added before bind runs, a failed bind still leaves it in the parent. The class comment also needs updating. A test should check that inflate with attach false leaves the parent's child count unchanged, and that attach true adds exactly the bound root.